BannerAdListener still types its callback as the unclear fc.l_2 interface, while related code such as BaseFragment already uses Kotlin's standard Function1. Callbacks should use one consistent one-argument function type so they can be passed between these classes without mismatches.

BannerAdListener keeps a public final callback field of type fc.l_2 and takes the same type in its constructor, next to context, container, highFloor and retryCount. The name l_2 says nothing, and elsewhere one-argument callbacks are already typed as kotlin.jvm.functions.Function1 (BaseFragment's bindingInflater, for example). Two parallel interfaces for the same idea mean a Function1 cannot be handed where an l_2 is expected. AdLoader.loadBanner forwards its callback here, so the two have to agree.

I am retyping the field and the constructor parameter to Function1 and swapping the import, with no change to behaviour. I am not adding an adapter between the two types because that would keep both alive. The migration has to be done as a whole. AdLoader's loadBanner, showInterstitial and showRewardAd need the new type too. So do every class that implements fc.l_2, such as the level inflaters, NoOpCallback and ShopClickListener, and AdsCallback, which also lists functions.UnaryFunction. Any remaining fc.l_2 references still need a check. A test should confirm that a Function1 passed to loadBanner reaches the listener and is invoked with the load result.